The precomputed GraphQL selection sets build every field with the full six-argument CompiledField constructor. Nearly every call passes null, emptyList(), emptyList(), emptyList() just to say "no alias, no directives, no arguments, no sub-selections". The result is deep, noisy nesting in which the few meaningful parts are hard to find: the field name, its type, any input argument, and the child selections. Review is error-prone, and a slipped positional argument would go unnoticed. These selection objects should spell out only what differs from the defaults. The selection sets they produce must stay exactly the same.

Today searchFiltersResetSelections is a single nested literal. The top level is a searchFilters field on ReferralAndSurveyTypes.searchFiltersOpsType, and inside it are __typename and a reset field typed by SearchFiltersResetPayloadSchema.schema. The reset field carries one argument, E3.l_2("input", emptyMap<String, Any?>()), and selects __typename, viewer and a checked MutationResult fragment. Under viewer sit __typename, id and searchFilters, and searchFilters holds __typename plus the jobFilterFields fragment via Util.checkedFragment. Every field goes through the positional constructor. For the leaf fields the call ends with null and three empty lists. For reset, the argument list sits in the fifth slot, after one empty list and before the selection list.

The root of the problem is that CompiledField exposes only a positional form. The leaf calls spread one meaningful line over seven, and the only way to tell arguments from directives or selections is to count commas. The same pattern shows up in the other selection objects under the same cleanup, such as PreliminarySearchSettingEnableSelections, ViewerQuery2 and NotificationSettingTerminateSelections, so I want one idiom across all of them.

The approach is to use CompiledField.Builder, which takes the name and type up front and gives chainable arguments(...) and selections(...) calls that finish with build(). Leaves become CompiledField.Builder("__typename", MarketplaceTypes.stringType.notNull()).build(). I considered named Kotlin arguments with defaults on the constructor. That would work for Kotlin callers, but some of these objects use @JvmField, so Java callers probably matter, and a builder serves both. A builder also leaves the constructor alone, so any other code that still calls it keeps compiling. I will keep the Util.checkedFragment calls unchanged, since they are already compact and are not CompiledField constructions.

The main edge case is faithfulness to the defaults. The builder must default alias to null and directives, arguments and selections to empty lists, or the selection sets will quietly change. I need to confirm that build() produces an object equal to the old constructor call, and that selections(...) accepts a List<CompiledSelection> as well as a list that infers to CompiledField. The reset level uses listOf<CompiledSelection> because it mixes fields with fragment results, and I will keep that explicit type. The argument is passed exactly as before, E3.l_2(...) here and CompiledArgument elsewhere. The closing parentheses also need care: each former closing of a nested listOf now closes the selections(...) call and is followed by .build(), and an error in that structure would shift fragments to the wrong parent.

Beyond this file, the builder itself has to exist on CompiledField, or be checked if it already does, and the sibling selection objects get the same rewrite. Nothing about field ordering changes. The long MutationResult possible-type list stays verbatim.

A test should pin down structural equality. For searchFiltersResetSelections, the builder-built tree should compare equal to a constructor-built reference. At minimum, it should check that reset still carries the single input argument with an empty map, that viewer still selects __typename, id and searchFilters in that order, and that the two fragments still hang under searchFilters and reset respectively. A small unit test on the builder should confirm that an unconfigured build() yields a null alias and empty directives, arguments and selections.